The hub screens (mods, multiplayer, pause, singleplayer) each spell out the same handful of colours as raw hex literals: primary text, muted labels, the softer secondary text, the green "loaded/online" dot, the row hover tint, and so on. Because every screen carries its own copies, tweaking the palette means hunting down dozens of scattered values, and they can quietly drift apart. The shared UI palette should be the single place these colours are defined, and the screens should draw from it. Nothing on screen should look any different afterwards.

In the mods hub today, drawContent, drawWindow and stat all pass colour literals straight into text() and gfx calls. The "MODS" header, each row's version line, the "no results" hint, the mod id under the title, the "description" caption and the stat labels all use 0xFF8E8E99. Mod names, the "mods.none" message, the big title and stat values use 0xFFF2F2F5. Description lines use 0xFFB4B8D6. The status dot and the "loaded" text use 0xFF3FB950. The hover overlay on unselected rows is a roundRect filled with 0x16FFFFFF. Meanwhile the same methods already pull window, card, inset, line and accent colours from Ui (Ui.WINDOW, Ui.CARD_LINE, Ui.INSET, Ui.CARD, Ui.ACCENT_HI), so the file is half on the palette and half off it.

The cause is plain duplication. The multiplayer, pause and singleplayer hubs repeat exactly the same literals for the same roles: section headers, row titles, subtitles, hover tint and status green. No single source of truth exists for them, and a designer who wants to nudge the muted grey has to find every copy.

Ui is the obvious home, because it already holds the structural colours and every hub imports it. I'll define named roles there, probably TEXT, MUTED, SOFT, GREEN and HOVER, plus DISABLED and DANGER, which the pause hub needs. Then I'll swap each literal for its role. I'm naming them by role rather than by hue, except for GREEN, which is used both as a status dot and as status text. That way a retheme means changing meaning-bearing values in one spot. I could also push this into a per-screen helper or a theme object passed to ShellScreen, but the existing Ui.X convention is what the code already reads like, and adding indirection for a handful of constants isn't worth it.

The values must match the old literals bit for bit, alpha included, so nothing shifts visually. That matters most for HOVER: 0x16 alpha over white is a deliberately faint tint, and a slip to an opaque or different alpha would flood the row. In the mods screen, the "update available" branch keeps Ui.ACCENT_HI, and only the else branch becomes GREEN, so the conditional stays the same. The scrollbar thumb's 0xFF3A3A45 is a separate role that none of these names cover. I'll leave it as is for now rather than lump it under an ill-fitting name. The pause hub's danger hover background, 0x30E5484D, is also a distinct value from DANGER's 0xFFE5484D, so it can't just reuse that constant.

Other things change alongside this. Ui gains the new constants, and the multiplayer, pause and singleplayer hubs get the same substitutions so the palette actually is shared. I'll also need to check the files that aren't part of this sweep for stray copies of these hex values, since any I miss will silently stop tracking the palette.

For verification, a small test can pin each new Ui constant to its previous literal: TEXT 0xFFF2F2F5, MUTED 0xFF8E8E99, SOFT 0xFFB4B8D6, GREEN 0xFF3FB950, HOVER 0x16FFFFFF, DISABLED 0xFF55555E, DANGER 0xFFE5484D. That guards against a typo turning this refactor into a visual change. Beyond that, I'll open each hub and compare row hover, the loaded state, and the empty-results hint against how they looked before.